The Facebook Audience Network calls in the app's activities go through single-letter names such as x, a(), b() and c(). A reader cannot tell what any call does without checking the SDK, so these calls should use the SDK's public, descriptive API names. Ad behaviour must not change: load on resume, and show only when loaded.

In camerapip, onResume builds a com.facebook.ads.x with the FB_interstitialAd string, passes a CameraPipAdListener to a(...), then calls a() again with no arguments. showInterstitial checks b() before calling c(). The overloaded a() is the worst of it: one name both attaches the listener and starts the load. The Javadoc already says the ad is shown "only when it exists and is loaded," so b() is plainly the loaded check and c() the show. I am mapping these to InterstitialAd, setAdListener, loadAd, isAdLoaded and show. I am not adding a wrapper class or helper, because the point is that readers see the SDK's own vocabulary.

The same type is used in morepip, glasspip, MainActivity and apppip, and apppip also uses the native ad and AdChoices types. The listener classes implement InterstitialAdListener with a() through e() overrides, so they need renaming too, probably including CameraPipAdListener, and their comments that mention e(Ad) need updating. Nothing about order or timing should move. The 8000 ms adTimeoutTask post while adShown is false stays as is, and so does the null check. A test should confirm the app compiles against the SDK and that showInterstitial does nothing until the ad reports it has loaded.